Several rough edges on the story detail screen need fixing. The progress broadcast receiver can end up registered more than once and is never released when the screen closes, so it outlives the activity. Rebuilding the emoji stickers can disturb the list the current sticker view is still using. Posting a comment treats an empty comment as a success and crashes on a missing one. A network failure while posting gives the user no feedback. A like response with no body is not handled. The screen should behave predictably in all of these cases.

The progress receiver is registered through `LocalBroadcastManager` with an `IntentFilter` for `MESSAGE_PROGRESS`, and nothing ever unregisters it. If the registering method runs more than once, the same `broadcastReceiver` gets a second entry and every progress message is handled twice. When the activity is destroyed, the manager still holds the receiver and through it the activity. My plan is to unregister right before registering, which makes registration idempotent, and to unregister in a new `onDestroy` before calling `super.onDestroy()`. I believe `LocalBroadcastManager.unregisterReceiver` simply returns for a receiver it does not know, which makes the first call harmless. I'll confirm that before relying on it.

`setEmoji` runs `addEmojis` in `doInBackground` and builds the adapter in `onPostExecute`. Right now it calls `mEmoji.clear()` on the background thread. Whatever adapter was built earlier probably holds that same list instance, so clearing and refilling it off the UI thread can change data a visible view is reading. Assigning a fresh `ArrayList` instead leaves the old list alone until `onPostExecute` builds the new adapter. It still avoids duplicates on repeated calls, and the doc comment needs to say "replaced" rather than "cleared". A `synchronized` block or a local list would also work, but a reassignment is the smallest change.

The comment-post `onResponse` checks `comment != null || !comment.isEmpty()`. That is backwards. A null comment falls through to `isEmpty()` and throws, and any non-null comment, including an empty one, passes. The check should use `&&` so only a present, non-empty comment resets `page_to_be_loaded` and refetches the review. `onFailure` is currently empty, so I'll show a short "Connection failure! " toast there to match the rest of the screen's feedback.

In the like callback, the controls are restored before the `try`, and the `catch` only handles `NumberFormatException` from `Integer.parseInt(obj.getLikes())`. A response without a body makes `response.body().getIs_like()` throw a `NullPointerException` that escapes. I'll add that exception to the same multi-catch, so the existing toast path covers it, and update the comment above the `try` to match. An explicit null check would be cleaner in principle, but the catch path already restores state and shows the toast, so widening it keeps behaviour consistent.

Tests should cover these points:
- Recreating the screen, or calling the registration path twice, delivers each progress broadcast once.
- After destroy, the receiver gets nothing.
- Calling `setEmoji` repeatedly gives no duplicate stickers and leaves the previous list intact.
- Posting a comment with an empty or null response comment does not refetch the review.
- A post failure shows the toast.
- A like response with a null body re-enables the like control without crashing.